The check that shows the "expected on" future-date status for seating journeys calls `Duration` through the single-letter methods `l` and `k`. Nobody can tell what it computes, and it may not match the time library the project now builds against. It should read clearly and keep the same 22-hour rule.

Right now the status binding takes the scheduled departure and subtracts `TimeOffset`'s offset to get `currentTime`. It wraps that in a `Duration` through `l` and reads it back through `k`. If the journey is not `CANCELLED` and that value is at least 22, it sets the delay background, the "expected" text formatted with "EEE dd MMM", and marks the status as not on time. The method names say nothing, so I read them as "duration from milliseconds" and "whole hours". I'll use the standard `Duration.millis(...)` and `getStandardHours()`, which state exactly that. I am keeping the same comparison and threshold rather than rewriting the logic.

`getStandardHours()` truncates to whole hours, so 22 hours stays the boundary. Other callers of the same single-letter `Duration` methods probably exist elsewhere and should move in the same way. A test should cover a journey just under and just at the 22-hour boundary, and a cancelled journey. Separately, `currentTime` is derived from an absolute departure time rather than a time-until-departure difference. That deserves a look on its own.